The general execution screen can crash with an index-out-of-range error when the list of meters is shorter than the list of execution meters. This happens when the screen works out the "last reading" for the primary meter. It also happens when it loads the previous reading and read date for the primary or secondary meter. In both cases an index that is valid for the execution list is used on the meter list. Where no meter exists at that position, the screen should show "-" or leave the previous read and date empty, and it should not crash. The rest of the behaviour should stay as it is.

In the "último" block the code decides between showing "-" and showing the primary meter's read. It shows "-" when the execution meter list has no entry at the primary index, or when getContadorNovoAntigoInicialEG() is "N". Otherwise it calls getWatermetersEG().get(primaryIndex). The existing comment already admits the flaw: the bound check is on getExecWatermetersEG(), but the read is on getWatermetersEG(), and that list can be shorter. The outer size() > 0 check on the meter list only guarantees that index 0 exists. It does not cover the primary index.

The fix here is to add a second size comparison against getWatermetersEG() to the same condition. A short meter list then falls into the "-" branch, which is already the meaning of "no reading available". I am keeping the exec-list check rather than replacing it. It may guard something else, and changing it is out of scope. I am also leaving the "N" check exactly as it is. The comment should be updated so it no longer describes a bug.

Further down, the code loads the previous read and date. For the primary meter it checks that getPrimaryIndex() is non-null and >= 0, then reads getWatermetersEG() at that index. The grades are derived from the exec meters, so that index may point past the end of the meter list. I will wrap the two reads in a size check. The old error, anomaly and reading values come from serviceExecution, not the meter list, so they should still be captured either way, and I am leaving them outside the guard. In that case read and date keep whatever initial values they have, probably null. Whatever consumes them afterwards still needs a look to confirm it copes with empty values.

The secondary branch has the same problem with getSecondaryIndex(), so I am applying the same size guard there. As the existing comment notes, getSecondaryIndex() is unboxed without a null check. I am not changing that in this pass. The crash being fixed is the list bound, and adding a null guard would be a separate behavioural change to look at on its own.

A test should build a service execution where the exec meter list is longer than the meter list and the primary index lies between their sizes. It should check that the last reading becomes "-" and that no exception is thrown. The same setup should be used for the previous-reading loading, for both the primary and the secondary path. That test should assert that the old code, anomaly and reading fields are still taken from the execution while read and date stay unset. The normal case, where both lists cover the index, should still return the meter's read and date. The "N" case should still give "-".